The shared `observeLoadingAndDialog` helper and `ZendeVioRegularGarbageScreen` now sit in packages under `app`. Their old top-level locations no longer exist, so this file and many other screens still import the old paths and fail to compile. The imports need updating so the module builds again.

This activity imports `observeLoadingAndDialog` from the bare `common` package and `ZendeVioRegularGarbageScreen` from `regulargarbage`. Those packages are probably being folded into the `app` hierarchy, so those imports stop resolving. The screen's view model already comes from `app.garbage.change`. The screen composable belongs beside it, which makes `app.garbage.change.ZendeVioRegularGarbageScreen` the natural home. The helper moves to `app.common`, next to `DateUtils` and `NavAnimations`, which other files already import from there.

I only change the import paths and leave call sites alone. Keeping the simple names means no usage has to change. A typealias or re-export at the old path would keep two names for one thing, so I don't add one. The same helper import has to change in every activity and fragment that calls it, not just here. Any leftover `common.` or `regulargarbage.` imports still need a project-wide search. There is no behaviour to test. A successful compile of the module is the real check.